The button-style input layout binding exposes its views as `inputEditText` and `inputLayout`. These names do not follow the naming the rest of the project uses for these views. Callers should reach the text field as `textBox` and the label layout as `layoutInputLabel`, so the bindings read consistently.

Today `ViewInputLayoutButtonBinding` declares two public final fields, `inputEditText` of type `TextInputEditText` and `inputLayout` of type `BetterTextInputLayout`. The constructor assigns them directly from its parameters. Any code holding the binding reads those names. This is a data-binding class, so the field names probably follow the view ids in the matching layout XML. The real fix is therefore to rename those ids to `textBox` and `layoutInputLabel` in the layout, and that layout still needs a look. Renaming only the fields here would drift from what the binding generator produces.

I keep the constructor parameter names as they are. Only the public fields and their assignments change, so the constructor signature and argument order stay the same. Every caller that reads `.inputEditText` or `.inputLayout` on this binding must switch to the new names, and the layout id references in XML must change too. A build check should confirm that nothing still uses the old field names. That includes any `@+id` lookups or `findViewById` calls against the old ids.